The zone list screen no longer matches the reworked central game canvas. It still refers to the old screen-height field, the old waiting-indicator call and its own cancel handler for the password prompt. It should use the same names and behaviour as the other screens, so the project builds and behaves consistently.

Right now ZoneListScreen handles three things its own way. When a protected zone is picked, it shows the password input with a CancelPasswordAction. It computes scrollTarget from Game.viewHeight. refreshZones shows its overlay with Game.showWaiting. The game canvas now exposes width, height and visibleHeight (height minus 60), and other screens already call Game.showLoading for their busy overlay: TopUpScreen, DeleteCommand and JoinWithPasswordAction. So I switch the scroll math to visibleHeight and the refresh overlay to showLoading. That keeps the "Xin chờ.." text the same as in JoinWithPasswordAction.

For the password prompt, ReplyAction already cancels its input dialog with ClearGameRef2Callback. I use that shared callback too instead of a screen-specific cancel class. Its name is unclear, and it probably just dismisses the active dialog, which I still need to confirm. The maxScroll clamp stays as it is. To check the result: the project builds, cancelling the password prompt closes it, moving the selection keeps the row on screen, and refresh shows the loading overlay.